PlaylistItemContent references the composable-lambda type through a package-local import (lambdas.ComposableLambda), while other screens import a type of the same name from several different packages. The play and remove button content should be typed against the single shared lambda type the rest of the app is moving to, so the code compiles consistently without changing how the buttons behave.

Right now this item slot pulls two pre-built button contents, playButtonContent and removeButtonContent, from LibraryScreensKt. It holds each in a local typed as lambdas.ComposableLambda and hands it to AppIconButton.iconButton. The play button is always enabled. The remove button's enabled flag is !uiState.busy. Elsewhere the same simple name is imported from lambda, composable, composables and work. The project seems to be settling on f1.d_2 as the single type for these values. In other places a concrete ComposableLambda is now assigned to a d_2 variable, so it is probably a supertype or interface of it. The name itself is unclear, but it is the common target.

My fix is to switch the import and the two local declarations to d_2. I would rather not cast at the call site. Whether that compiles depends on LibraryScreensKt's fields and iconButton's content parameter also taking that type, and I still need to check both. The arguments, the flags 196608 with 30 and 26, and the weight check stay as they are. A test should confirm that the play and remove buttons still render with their content and that remove stays disabled while uiState.busy is true.